The youth-mode test in PersonScreensTest relies on the mini program's package being unloaded, but an earlier test that opens the home screen can leave it loaded. The test then passes or fails depending on run order. It should pass reliably whatever ran before.

The test youthMode_offersToTurnItOn_andTellsWhenItsPageCantLoad opens SettingActivity, shows YouthModeDialog and expects the "page can't load" path. That path probably depends on MiniUtils.isLoadSuccess being false. The field is static, so once an earlier test has brought up the home screen and loaded the mini package, it stays true for the rest of the JVM. The outcome then hinges on test order.

The simplest fix is to set MiniUtils.isLoadSuccess = false at the start of this test, with a short comment explaining why. A global reset in a shared setup would touch tests that may want the loaded state. Clearing the flag inside whichever test loads the package is also fragile, because any future test could load it too. The test should still assert the same things: the dialog offers to turn youth mode on, and it says when its page can't load. Separately, AppUtilsJumpUrlTest moves its server start and stop into class-level hooks. That doesn't touch this flag.